The `saveEntry` parameter that takes the phone number is named as if it already holds a normalised E.164 value. In fact it holds whatever raw text the user typed, and it is normalised inside the function. That misleads callers and readers. The parameter name and its doc should say it accepts a raw number.

Today `saveEntry` takes `numberE164`, returns early when it is blank, and passes it to `numberNormaliser.toE164`. If that yields null, it falls back to the trimmed input, and then launches the write on `appScope`. So the name claims the value is already E.164, yet the body assumes it may not be. Its own KDoc says the value "is normalised to E.164 before it is stored". A caller reading the signature could think it has to normalise first, or could pass a formatted value and expect it stored as given. Renaming the parameter to `number` makes it clear that raw input is accepted and the function does the normalising.

Behaviour stays the same: the blank check, the normalise-or-trim fallback and the async write are all unchanged. The KDoc reference needs updating to `[number]`. Any callers that pass the argument by name (`numberE164 =`) have to be renamed too, probably in UI or view-model code, and those need checking. An existing test that a raw input like a spaced local number is stored in E.164 form still covers this, and it should now pass it through the `number` name.